When the global setting `gbDesactiveSSL` is turned on, every HTTP request built by the business classes (enterprise, points, MoMo, commercial agents and others) is told to ignore HTTP-layer errors. Connection and certificate problems then pass without notice, and callers act on responses they should not trust. We want these requests to report such errors normally even when the flag is on, across both the synchronous and asynchronous request paths. Failures should show up where the existing error handling can catch them, instead of being quietly absorbed.

In this class, every method that talks to the server builds a WDHTTPRequete. It sets the URL with GWDCHelper.fWD_monUrl, sets PROP_DUREENONREPONSE and then checks GWDPZUA_Business.vWD_gbDesactiveSSL. When that flag is true, the method sets PROP_IGNOREERREUR to 7, and the comment above it says the intent is to ignore all HTTP errors, HTTPS ones in particular. The same block appears on the initial request (mWD_m_MaRequete or vWD_clRequete) and again on the second request object. That second object (vWD_clRequete in the first method, vWD_clRequeteAsync in the later ones) is built in the branch that sends through HttpRequestHelper.sendHttpRequest.

The value 7 is probably a combination of several ignore-error bits, so the flag switches off every category of HTTP error check at once. That causes the problem. Once the flag is set, a failed handshake or a rejected certificate does not come back as an error. The status code and response content are read as if the call had succeeded, and the downstream handling never sees a failure it could react to.

The simplest fix that matches what the code already does is to keep the property assignment and pass 0, meaning no error category is ignored. I could delete the whole `if` block, or change how vWD_gbDesactiveSSL gets its value. But the flag is read in many places outside this class, and I don't want to change its meaning globally in one go. Keeping the conditional also keeps each call site's structure the same as in the other classes, so a reviewer can see the change is uniform. Setting 0 explicitly also makes the outcome clear whatever default the request object would otherwise have. The comment above each block still describes ignoring errors, so it no longer matches what the code does and probably deserves a follow-up edit.

The edge cases are about coverage, not logic. Each method has two request objects: the one configured up front and the one rebuilt in the other branch, which copies the URL via getProp(PROP_URL) but sets its own properties. If I update only the first object, the rebuilt one would keep ignoring errors. So every occurrence in every method has to change, in both branches. When the flag is false nothing changes, because the block is skipped as before.

The same pattern exists in GWDCMetier_Points, GWDCMetier_MoMo and GWDCMetier_AgentsCommerciaux, in the local and mareq-style request objects, and probably in further business classes. All of them need the same edit. I should also search the project for any other PROP_IGNOREERREUR assignment with a nonzero value, so that no path keeps the old behaviour. I should also check whether callers already handle an error from sendHttpRequest or the synchronous send properly. Until now that path was hidden whenever the flag was on, so it may not be well exercised.

A test should set vWD_gbDesactiveSSL to true and point a request at an endpoint whose HTTPS check fails. It should assert that the failure is reported through the normal error path in both the synchronous and asynchronous modes, rather than producing a response that is treated as success. A second case should run with the flag false and confirm that successful calls behave exactly as before.